In the edit-message click listener, every row taken from the activity's `messageList` has to be cast to `object_alert` by hand. The list's element type is not declared, so a wrong element only fails at runtime with a ClassCastException. The list should be typed so that the compiler checks its contents, and reading rows should need no casts.

Today `EditMessageClickListener` reads `messagesHolder.activity.messageList.get(position)` in two places, and both times casts the result to `object_alert`. The first stores the row in `alert`. The second fetches the same position again to call `getReply()` and put it in the "text_message" extra. The casts are there only because the list's declared element type does not tell the compiler what it holds. If anything other than an `object_alert` gets into the list, the failure shows up in this listener at click time rather than where the bad element was added.

The proper fix is at the declaration: the activity should declare `messageList` with `object_alert` as its element type. With that in place, both casts here are redundant and can be dropped. The behaviour stays the same: the same position is read, and `getReply()` still fills "text_message". I'm not switching the second read to use `alert`, because that would reorder logic inside the state machine.

The declaration change belongs to the activity. Any other places that add to or read from `messageList` probably need a look so they compile against the typed list. The inline comment about a ClassCastException at this spot would become stale and is worth revisiting. A test should check that clicking edit still passes the row's reply as "text_message". The main guarantee, though, is that the code compiles without the casts.